The login dialog factory and the debug dialog factory both build their dialog through a method called CreateIpsetDialog. The method name is capitalized against Java convention, and its locals are named after an "ipset" dialog, though neither factory is about IP settings. Callers cannot tell from the name which dialog they get. Each factory's entry point and internals should say what it actually builds, with no change in behaviour.

Right now LoginDialogFactory.CreateIpsetDialog inflates R.layout.vip_ipset_dialog, looks up the vip_ip_addr_et EditText into nameEt, and builds an AlertDialog titled with title_vip_account_newFailed. Its positive button uses title_vip_account_newSuccess. DebugDialogFactory has a method with the same name and shape, titled dialog_debug_title. The shared name is probably copied from an IP-setting dialog, so a call site such as MainActivity reads the same whether it opens login or debug. I'll rename each method after its purpose, createLoginDialog and createDebugDialog, in lower camel case. I'll also rename the locals ipsetView, ipsetBuilder and ipset to dialogView, builder and buttonText.

I considered renaming the layout and view ids too. That would touch resources and probably other users of vip_ipset_dialog, so I'm leaving them alone. This is a pure rename, and the click listener bodies stay as they are. Every caller has to be updated in the same change or the build breaks: SystermInit, SettingActivity, and both paths in MainActivity. A search for any other CreateIpsetDialog callers is still worth doing. There is no behaviour to test beyond a clean compile and each dialog still opening.